Dialog pushes misbehave. Replacing a dialog wipes the stored regular notification instead of the stored dialog, and the previous pending dialog is not cancelled. A dialog without a title also loses its body text. Each kind of entry should only affect itself.

When a fetched dialog's signature differs from the cached one, the code calls processPromoActions, which removes the "notification" entry unless the actions array is missing. That means a replaced dialog deletes the unrelated stored notification. Since processPromoActions now takes a key, I pass "dialog" here.

The worker Runnable checks the static thread field before starting a NotificationRunnable. By the time run() executes, that field already points at the worker itself, so it interrupts itself and leaves the old dialog thread running. I capture the field in a final local, previous, before reassigning it, and interrupt that one instead. An interrupted replay now returns before running its actions.

In showDialog, getString("title") throws when the title is missing. The catch then skips reading the body, so message stays empty. Using optString with the existing default keeps the body.

Tests should cover two things. First, a dialog whose buttons lack text or actions still shows and dismisses. Second, an expired dialog leaves the stored notification intact.